The tests hold two helpers that both shell out to ffprobe in the same way. One is a shared helper that lists stream types. The other is a private helper in EditorsTest that takes any set of entries. This copies the same ffprobe invocation in two places, and the two can drift apart. I want one shared way to query a media file that every test uses, whether it checks stream kinds or duration.

EditorsTest has a private `probe(path, entries)` that runs ffprobe with `-v error -show_entries <entries> -of csv=p=0` and returns the non-blank lines. Its `duration` helper is built on top of that. The shared test utilities separately define `streams(path)`, which is the same command with `stream=codec_type` hardcoded. So the ffprobe invocation is written twice. Only the hardcoded argument differs. If one copy changes flags or output parsing, the two diverge.

The general form is the more useful one, so I'll move `probe` into the shared utilities next to `run` and drop `streams` entirely. I could keep `streams` as a thin wrapper, but a second name for the same call would again give two ways to do one thing. Instead, each caller passes `"stream=codec_type"` explicitly. I'll write a doc comment that gives that entry as the example. In EditorsTest I delete the private `probe`, keep `duration` calling the shared one, and replace the three `streams(...)` asserts. PlayerAndEditTest's mute check and RecordTest's record check need the same substitution. RecordTest's now-unused `java.io.File` import goes too. Behaviour must stay identical, so the existing assertions themselves are the check. They should still expect `video, audio`, or just `video` after muting, and durations should stay within the same tolerances.